The shared test base class carries an intent-based activity starter that only the launcher uses, which clutters the helpers tests rely on. The base should keep only the class-plus-extras starter, while the launcher still starts whatever -Dargs names, the way `am start` would. Its screen dumps should also get a shorter header.

Right now Launcher builds an Intent from -Dargs (the -n class, --es/--el/--ei extras, --tap texts) and passes it to AppTest's start(Intent). That overload resolves the class with Class.forName on intent.component's className, casts it unchecked, and runs Robolectric.buildActivity(...).setup().get(). AppTest's start(Class, extras) only wraps its arguments in an Intent and delegates to it. Launcher is the only caller that holds a raw Intent, so I'll move that one expression into Launcher with its own @Suppress("UNCHECKED_CAST") and a Robolectric import. AppTest's class-based start will call buildActivity directly with the class it already has, so it no longer needs Class.forName or the cast. Keeping a generic overload in the base for one non-test caller isn't worth it.

Behaviour should stay the same. Missing -n still fails on the `!!`, and an unknown class name still fails in Class.forName. Only the printed header text changes: "the screen shows:" goes away, and the long KDoc shrinks to one line. The existing tests, such as DetailsActivitiesTest, call start with a class and extras, so they should keep passing unchanged. That is the check that matters.